Screens across the app talk to the request queue and the dialog helper through mismatched names and packages. Some call RequestManager.add, others RequestManager.execute, and cancellation is spelled cancel in some places and release in others. RequestManager and DialogUtils are imported from util, widget or common depending on the file. The photo-publishing screen should follow the single convention being settled on, so it builds against the unified helpers and reads like its siblings.

PublishPhotosActivity queues two requests with RequestManager.add, both tagged with the activity. One is the post submission built from the draft with its uploaded image URLs. The other fetches the Qiniu upload token after the "publishing" progress is shown. It also imports DialogUtils from the util package. Elsewhere the codebase is converging on one entry point, addRequest, with cancelAll for tag-based cancellation. DialogUtils is moving to common and RequestManager is settling in util. PublishArticleActivity already goes through the same migration, and so do the moments, income, order and address screens. Those other screens are probably only buildable once every caller agrees, so this activity has to follow.

The edits are renames and nothing else. Both call sites keep passing the same request and the same activity tag, so cancellation by tag should behave as before, assuming addRequest keeps add's semantics. That still needs a look inside RequestManager. The RequestManager import stays on util, where it already points, and only the DialogUtils import moves to common. I also have to check whether this file calls any DialogUtils method that is being renamed, such as showConfirmDialog becoming showDialog. Any release or cancel call in its teardown would need to become cancelAll as well. A compile of the module is the main check. A quick run of publishing photos should confirm that the token request and the post request both still fire and get dropped when the activity is destroyed.